When a quiz answer submission fails on the network, the loading dialog closes and nothing else happens. The failure is only logged, so the user gets no feedback. If the quiz screen goes away while a submission or the delayed move to the next question is still pending, the callbacks still run against a fragment or activity that is gone, and the app can crash. The user should see a "Something wents Worng" message when the submission fails. Late callbacks should do nothing once the screen is gone. Opening the result screen should also work reliably.

Right now, tapping an option in QuizQuestions posts a delayed Runnable. When the delay ends, that Runnable casts getActivity() to QuizStart and reads the ViewPager's current item. If the user has left or the activity is finishing, getActivity() can be null, or the pager can belong to a dying screen. The Retrofit callbacks for AddQuizAns have a similar problem. They dismiss the dialog and start the result activity without checking that the fragment is still attached. onFailure only logs t.getMessage(), so the user sees the dialog vanish with no explanation.

I'll start the Runnable with an early return when getActivity() is null or isFinishing(). Both onResponse and onFailure will start with an early return when !isAdded(). Cancelling the Handler callbacks in onDestroyView would be a wider change. A guard at the top covers the delayed post and the network callbacks the same way, and it doesn't need extra fields. In onFailure I'll call showmessage with "Something wents Worng". That is the same text the sibling screens use, so tests can look for one string. The result Intent already sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add FLAG_ACTIVITY_NEW_TASK to make the back stack actually clear.

The same failure message belongs in QuizStart, AllCousrses and MockUpTestQuestion, and the flag fix in QuizStart and AllCousrses, so they behave consistently. The test should answer the first two questions, go offline, and answer the last one so it submits. It should then assert that the snackbar shows "Something wents Worng". The same should be checked for the time-up path. A test that finishes the activity before the delay ends and then confirms nothing crashes would pin down the guards.